When a health worker chooses to rescreen a patient on the cervical symptoms form and picks a reason, that reason does not end up with the new screening's answers. The chosen rescreen reason should be recorded alongside the new screening, so that the reason is kept with the record it explains.

In the rescreen branch, the spinner's text is read into rescreenReasonText and written to answersJson under "rescreen_reason". Only after that does the code save currentScreening.getId() into rescreenStatus and call createNewScreening(). The comment I'm keeping notes only that createNewScreening replaces currentScreening, but it also resets the answers. So the reason gets written into the old answers and then thrown away, and the new screening starts without it.

The fix is to reorder. First capture the old id, then create the new screening, then put the reason. The id capture still has to come before createNewScreening, or rescreenStatus would point at the new screening. I'll move both calls inside the existing try so the put follows them directly. This means the id capture and the new screening now happen before the put inside the try. A JSONException from the put would still leave the new screening created, which seems fine. A test should check that after a rescreen, the new screening's answers contain rescreen_reason and rescreenStatus holds the previous screening's id.